In the order list, tapping a row's store name should open the installed map app with a route to that store. Today it does not reliably land at the store: the coordinates in the store's "lon,lat" location are probably not read whole, so navigation points somewhere else. Customers use this to find the shop for their booking, so a wrong pin sends them to the wrong place. The outlet picker's navigation button has the same need, and both should use the full latitude and longitude.

A store's location is kept as one string, longitude first, such as "113.33,23.14". The navigation launched from the order list (the shop_name view in a row) and from the outlet picker (tv_gps) builds an amapuri://route/plan/ link with dlat and dlon. I suspect the current code splits or slices that string badly, so each coordinate comes out cut short, or the two end up swapped. The exact cause still needs a look in the navigation code. The fix is to split on the comma and pass each part whole: the second part as dlat and the first as dlon. I would rather share one helper between both screens than patch each caller separately.

The order row has to find its store through the order's companyId and then use that store's location, not some default store. A test pins this down. It places an order, sets the matching seed store's location to "113.33,23.14", and registers com.autonavi.minimap with the shadow package manager so the Amap branch is the one chosen. It then signs in, opens the order list, clicks the row's store name, and checks that the started intent's data begins with "amapuri://route/plan/?dlat=23.14&dlon=113.33&". Using two decimal places on each coordinate catches truncation, and using different values for latitude and longitude catches a swap.

The seed store data is shared across tests, so the test must put the old location back in a finally block. OutletTest gets the same kind of check for the picker's tv_gps button, using "113.27,23.13".